The knockouts-per-game line in the player stats display casts both the knockout count and the played-games count to double before dividing. The second cast adds noise without changing the result. Tidy the expression so the line is easier to read, while the displayed value and its format stay exactly the same.

In StatsDisplayTools the knockouts-per-game message divides data.getKnockouts() by data.getPlayedGames() and casts both operands to double. Only the first cast matters. Once the left operand is a double, Java promotes the right operand to double on its own. So the second cast is redundant and just lengthens a line that is already long. The result is the same: the comment's example of 7 knockouts over 2 games still shows 3.5. The divisor is still never 0, because data is non-null only when played games are above 0.

I keep the cast on the knockouts side and not the other one, because that is what makes the division floating-point. If I dropped both casts, the division would silently become integer division and 3.5 would print as 3. Nothing else needs to change. A test should pin the 7 over 2 case and check that the output reads 3.5, not 3, so that a later cleanup cannot remove the remaining cast.